In the OCR upload code of OcrResultActivity, the local names are unclear: the multipart body is called `build` and its parts list is called `imgs`, though the list also carries the clientId field. The names should say what the values really are, with no change in behaviour.

The upload method builds a MultipartBody with a "file" part and a "clientId" form field. It keeps the result in a variable named `build`, then takes its parts into `imgs` and passes that list to `requestTask.ocrInfo` along with the access token. The comment above already says the body exists only to get those two parts. Even so, `build` reads like a verb or a builder, and `imgs` suggests the list holds only images when it also holds clientId. A later reader could easily misjudge what goes into the request.

I'll rename them `multipartBody` and `parts`, and update the one place the list is used, the `ocrInfo` call. This is purely a rename. The request, the file and compression finals, and the observer stay the same, so no test should change. Existing upload tests should still pass as they are, and a compile check is enough to confirm every use was updated.